The asset case detail screen is fragile when loading a case from the server. If the server answers with an empty body, or with an error body that has no message, the screen can crash on a null value instead of showing the failure. The HTTP client opened for each fetch is never released, so connections pile up. The screen also stays held in a static context after it is closed, which keeps a dead activity alive. The fetch should always clean up after itself, report empty or odd responses as ordinary failures, and let the closed screen be freed.

The async task's doInBackground builds a DefaultHttpClient inside the try block and sends a GET with the token header. On a 200 it parses the body into a JsonAssetCase and passes it straight to onPostSuccess. Otherwise it parses a JsonErrorObject. Exceptions go to onPostFailure with e.getMessage(). Gson gives back null for an empty body, so resObj can be null on a 200. The error path reads resObj.message in both the Log.e call and the Toast text, so a null object there crashes on the UI thread. A null message is also a problem, because Log.e throws on a null message. onPostFailure has the same weakness, since e.getMessage() is often null.

To fix it, I only call onPostSuccess when resObj is non-null, and otherwise report "Empty response" through onPostFailure. In the error runnable I reduce the message to an empty string when the object or its message is null, and I use that one string for both the log and the toast. In onPostFailure, String.valueOf is enough for the log. String concatenation already turns a null errorMessage into the word "null" in the toast, which is acceptable.

For the leak, I move the client out of the try block and shut down its connection manager in a finally. That way it is released on success, on error status and on exceptions alike. Putting shutdown at the end of the try would miss the exception path.

The static context field is set to the activity. When the activity is destroyed, I swap it to the application context, but only if it still points at this instance, so a newer activity's value is not overwritten. Toasts can then still be shown from a late callback without holding the dead activity. A test should cover these cases: a 200 with an empty body gives the failure toast, not a crash; an error body without a message shows the plain failure text; the connection manager is shut down on every path; and after onDestroy the context is no longer the activity.